The world chat list adapter is still named WorldChatAdapter2. The "2" suffix says nothing about what the class does, and it does not tell this adapter apart from the other chat adapters. It should carry a clear name that says it drives the world channel list. Every caller and log tag should follow the new name.

MuteUserCallback logs its MUTE_ANOTHER_USER_REQ timeout and response messages under WorldChatAdapter2.TAG. That tag comes from the adapter's simple class name. Once the adapter is renamed to WorldChannelAdapter, this reference no longer compiles, so it has to point at WorldChannelAdapter.TAG. Because TAG is built from getSimpleName(), the log tag text also changes to the new name. Any log filtering keyed on the old string probably needs a look. I could keep a deprecated WorldChatAdapter2 subclass or alias so old call sites keep working. These helpers are package-private and all live next to the adapter, though, so a clean rename across the package is simpler.

The rename reaches beyond this file. The view's field, import and constructor call all need updating, as do the many small callbacks and listeners that hold the adapter as host or owner. Some constructor parameters keep the name worldChatAdapter2, which is harmless. Here the parent chain and the runOnUiThread hand-off stay as they are. The build passing is the main check. Beyond that, a test could assert that TAG equals "WorldChannelAdapter".